When I change my head image or alias in MyInfoActivity and go back, the slider in the running main screen still shows the old picture and name until the app restarts. The main screen should show the new alias and head image at once.

MyInfoActivity saves profile changes to SharedPreferences. In one branch it writes weiyou_type = 1, probably for a custom photo. In onActivityResult it writes weiyou_type = 0 and weiyou_value = position for a built-in picture. It then commits and does nothing more. MainActivity has already drawn its slider, so nothing tells it to reread the prefs. AliasSaveListener has the same gap for weiyou_alias. The static MainActivity.handler already seems to use message 3 for refreshing the profile display. I should confirm that in MainActivity, but if so, sending 3 right after each commit is the least invasive fix. The other options are re-reading prefs in onResume or adding a preference listener, and both mean new plumbing in MainActivity.

The handler is static. I need to check that it is non-null whenever MyInfoActivity can run, because it is launched from MainActivity. All three save paths need the message: the custom-image branch, the built-in result, and the alias dialog. A test should run MainActivity with the slider, change the alias and pick a built-in image through HeaderImageActivity, then assert that the slider's alias text and headImage resource update without a restart.